In ZegoLargeTool, setPortraitVideoViewSize and setLandscapeVideoViewSize take a first String argument named mIsClassState. The value they actually test is the display mode ("screen" or otherwise). The name makes readers think the argument is a class or session state, and the javadoc repeats it. The sibling sizing methods elsewhere also use their own names for this argument. The parameter should be named after what it means, and named the same way in both places, so callers and maintainers can see what to pass. Behaviour must stay exactly the same.

Both sizing methods in ZegoLargeTool branch on one comparison, whether the first argument equals "screen". In portrait, screen mode sets the width to the window width and the height to width divided by currentVideoRatio. Otherwise the comment says the view is 4:3. In landscape, screen mode takes the window height minus the notch height from ping_state_root and multiplies it by the ratio to get the width. The argument is a display mode, yet it is named mIsClassState. That name reads like a boolean, and the m prefix makes it look like a member field, which it is not. The copy in LargeClass2Copy has the same pair of methods and calls the argument videoType, so the one concept has two unrelated names.

The fix I am choosing is to rename the parameter to mode in both methods, in the portrait javadoc's @param, and in LargeClass2Copy, so the names match. I am not turning it into an enum or a boolean here. That would change the signatures, and every caller would need updating. A plain rename keeps the public signatures source- and binary-compatible, because Java parameter names are not part of a method's signature. Callers need no edits.

The behaviour stays identical, including the existing edge cases. mode.equals("screen") still throws if a caller passes null, and the ratio must still be positive, as the comment notes. A test, if one exists, should pin down the computed LayoutParams for the "screen" path and the non-screen path in both orientations, and check they are unchanged. Apart from that, the javadoc is the only other place that mentions the old name.